The kilometre-to-mile factor 1.60934, and its metre form 1609.34, is written out as a bare literal in many places: statistics getters, voice alarms, lap markers, segment views and the unit converter. Each copy can drift or be mistyped. The figure should be defined once and used everywhere.

Right now ObHrmSessionTrackStatistics works out getAvgPacePerMile by multiplying avgPace by the literal 1.60934F. getAvgSpeedMilePerHour divides avgSpeed by the same literal, and getDistanceMile divides distance by 1609.34F. The same magic numbers turn up in other places too: ObHrmVoiceAlarmParamsUtils, SegmentMarkersBuilder, the segment adapter and fragment, and MeasurementUnitConverter, which uses the double 1.60934. I'll put named constants in a shared HrmConsts class: a float mile factor, a float metre version, and a double for the converter. That keeps every float call site in float arithmetic and avoids silent widening. It's simpler than routing everything through MeasurementUnitConverter, which works in doubles.

The values must stay exactly the same, so nothing the user sees changes. For example, the converter comment says 5 min/km is about 8.05 min/mi. The SegmentMarkersBuilder comment still mentions 1609.34, which remains correct. A test should check that getDistanceMile of 1609.34 m gives about 1.0, and that the pace and speed getters give the same results as before within float tolerance.